The activity's navigation methods have grown inconsistent names: the same country-selection screen and the same organization-list screen are opened under different method names depending on the calling fragment. Callers here should use one clear, shared name per screen, so navigation is easier to read and maintain, without changing where users end up.

This fragment opens the country screen with getMainActivity().showCountryList(result, fromOrganizationList ? 4 : 3, 2, TransitionType.Standard). Other fragments reach what looks like the same four-argument screen as showCountries or showCountrySelect. The organization list is opened with showOrganizationList(list, true, false, TransitionType.Back) in both onOrganizationsLoaded and onOrganizationsUpdated. The activity is being reworked so each screen has one name: the four-argument country screen becomes showCountryPicker, and the list-taking organization screen becomes showOrganizations. I only rename the calls here. The arguments stay exactly as they are: the 4-or-3 choice driven by fromOrganizationList, the 2, and the transition types.

The risk is name reuse. showOrganizations currently names a transition-only loader variant, and showCountryPicker names a six-argument code picker. Both move elsewhere (to showOrganizationsLoader and showCountryCodeSelect), so overloads could still bind to the wrong screen. I'll check every remaining caller against the activity. A compile is the main check, and a navigation test should confirm that both callbacks still open the organization list and the country screen with unchanged arguments.